The composable singleton holder for the single-entry register screen exposes its two lambdas under backtick-quoted names like `lambda-1` and `lambda-2`. These say nothing about what they render, and callers and the doc comment depend on them. The names should describe their content so the code reads clearly.

Right now ComposableSingletonsSingleEntryRegisterActivity holds two composable lambdas. The first draws an AdviceCardComposeComponent with fixed sample values and an empty click handler. The second wraps the first in LantevexTheme. They are called `lambda-1` and `lambda-2`, which need backticks and give no hint of their contents, and the class KDoc refers to them by those opaque names. I want to rename them to adviceCardLambda and themedAdviceCardLambda, keep their bodies and visibility as they are, and update the KDoc to use the new names. The same cleanup is going on in the other ComposableSingletons holders, so the naming should match theirs.

SingleEntryRegisterActivity passes `lambda-2` to setContent, so that call has to move to themedAdviceCardLambda or it won't compile. I should also search the project for any other references to the old names. Behaviour stays the same, so a compile check plus a quick look at the advice card rendering inside the theme is enough to pin this down.